On the home screen, opening the item menu on a video in the second game section and choosing Follow marks the wrong item as followed. The streamer in the second game's row stays shown as not followed, and the first game section's entry is probably flagged instead, so the screen disagrees with the server and with what the user just did. Following from the menu should update exactly the item whose menu was opened, in the section it belongs to, and leave the other game sections untouched. A test should keep this from coming back.

In HomeMainAdapter, each home section's item click listener builds a menu model and hands it to listener.onItemMenuClick along with a section number and the item position. The fragment probably keeps that pair so that when the follow or unfollow call comes back through followUnfollowData, it knows which entry in homeResponse to update. The handler for the second game section currently passes 5 as the section number, while the section itself is identified as 7. Section 5 probably stands for the first game section, so the result of a follow is written back into games[0] rather than games[1].

The fix I want is to pass 7 from that handler so the section number matches the list it came from. I considered changing the fragment instead, for example looking up the item by video or user id across every section. But the fragment already routes on the section number, and the other handlers rely on that contract. Fixing the one wrong argument keeps the change small and avoids matching the same streamer in several sections by accident. For now I only change that one call. I still need to check the other section handlers near it to see whether any of them passes a number that was copied the same way.

To cover this, the test needs a feed that actually contains games. The existing feed helper always sends an empty games array, so I will give feed and homeFeed an optional games string that defaults to empty. The tests that already exist then build the same JSON as before. The new test builds two game entries, each with one video whose isFollow is 0. The users and video ids are different for each game, so a write into the wrong game is easy to detect.

The hard part is reaching the right row. According to the layout the fragment uses, rows 5 through 10 are the personalised sections. With no visit history the second game section, type 7, lands at row 10. I am relying on that ordering, so I will note it in a comment. Rather than scrolling, I create and bind the view holder for row 10 directly from the outer adapter. Then I do the same for position 0 of its inner rvGames list and click iv_menu. This goes through the real click path in the adapter, which is the code that carries the bug.

After the click, the fragment probably checks the follow state before it shows the menu. So I post a successful IsFollowingResponse with zeros to checkFollowingData, idle the looper, and then find the single HomeItemMenuDialog among the fragment's child fragments. Clicking layFollow and then posting a successful DataResponse<Int> to followUnfollowData plays out the exchange with the server without any network call. If the dialog does not show up in childFragmentManager, or there is more than one, single() fails loudly. I would rather have that than a test that passes without checking anything.

The test then asserts two things: games[1].game_data[0].isFollow becomes 1, and games[0].game_data[0].isFollow stays 0. The second check matters just as much. With the old argument, the wrong item is probably updated, so checking only the target could miss a write that goes to both places.